The DI factories in app.di2, including OrderViewFactory, are built against the opaque zb.c_2 and zb.e_2 types instead of the standard Dagger runtime. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's own factory contract and its null check for provided values, with no change in behaviour.

OrderViewFactory implements c_2<OrderView>, and its static proxyProvide wraps EditTripModule.providesEditTripActivity() in e_2.d. By the way they are used, c_2 is probably the factory/provider contract and e_2.d the null check applied to a @Provides result. Those names explain nothing. The matching Dagger types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I can swap them in directly. I'm choosing that over a local wrapper around the zb types because the generated factories should depend on the real runtime. Also, checkNotNullFromProvides carries the message specific to a null @Provides return, which a generic check would lose.

The same swap has to be made in every sibling factory. That includes the analytics ones that only hold static provide methods and still import both types. Some of their Javadoc still says "e_2.d" and will need rewording. A test should confirm that proxyProvide returns the module's value and fails with a null-provides error when the module returns null.